The search recommend title view in the backup path currently delivers an empty result, with blank icon and title, when the backup type is not "1" or "2" or the keyword list is empty. It should treat that like missing data, the same as a null backup bean, so nothing odd gets rendered.

Right now `getBackupData` reads the backup info from `AppCore.getInstance().getSettings().getBackupInfo()`. For type "1" or "2" it fills at most 10 keywords. For any other type it leaves `icon`, `title` and `list` empty. Either way it ends by calling `onRequestResult(icon, title, list)`. Only a null bean reaches `onRequestPageEmpty`. So an unknown type, or a backup with no keywords, pushes an empty result through the normal success path. That can probably leave the view showing a blank icon and title instead of the empty state.

The smallest fix is to check `list.isEmpty()` at the single exit point and route that case to `onRequestPageEmpty`, which does nothing here. The other option is to add early returns in each type branch, but that spreads the check around and still misses an empty backup list for a valid type. The KDoc above the function needs updating to describe the new behaviour. Tests should cover three cases: an unknown type and an empty keyword list both reach `onRequestPageEmpty` and never `onRequestResult`, and a non-empty list still passes its icon and title through.